The model classes check null-tolerant field equality through `dcc.a` in `CitySpeed` and several others, and through `Equality.areEqual` in a couple more. These helpers have unclear names and differ from class to class. Equality checks should use one recognisable, shared helper so `equals` is easy to read and keeps behaving the same.

Right now `CitySpeed.equals` returns true only when `citySpeed` matches by `==` and both `safeSpeed` and `ridesNeededForMaxSpeed` pass `dcc.a`. Those two fields may be null, so the helper has to treat two nulls as equal and must not throw on a null receiver. The name `dcc.a` says nothing about that, and sibling classes such as `UserLocaleResponse` and `SubscriptionPricing` use a different helper, `Equality.areEqual`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which performs the same null-safe comparison. The change in each file is the import plus the call sites. I could write a local helper instead, but that would just add a third variant.

The primitive `citySpeed` comparison stays untouched. A test should build `CitySpeed` instances with null and non-null `safeSpeed` and `ridesNeededForMaxSpeed`. It should check that two nulls are equal, that null versus a value is not, and that equal values are equal. I still need to check that the Kotlin stdlib is on the classpath and whether `dcc` or `Equality` have any other callers.